After the leaderboard loads, the list is told that the wrong range of rows was inserted. The failure dialog is also built through unclear one-letter calls. The list should update correctly, and the dialog code should be readable, with the same text and behaviour.

Right now the success handler calls `adapter.addItems(items)`. It then reads `getItemCount()`, which already includes the new rows, and calls `notifyItemRangeInserted` with that count as the start and `items.size() - 1` as the count. The start points past the end of the list and the count is one short. So the RecyclerView receives a range that does not match what changed. `addItems` probably notifies on its own, so this extra call is redundant as well as wrong; I still need to check the adapter to be sure. I'm removing the manual notify rather than fixing its arithmetic, because one owner for notifications is simpler. `ScoreHistoryFragment` has the same pattern and gets the same fix.

The failure dialog chains `.d`, `.a`, `.b`, `.a` on `SimpleDialog.Builder` and `.a` on the dialog. It is unclear which argument each call sets. I'm switching to `message`, `title`, `positiveAction`, `build` and `positiveActionClickListener`, keeping the same strings and the dismiss-on-OK listener. The other screens with these dialogs change the same way.

A test should pin down two things. First, loading a page of N items grows the adapter by exactly N. Second, the failure dialog shows "Sorry" and "Leaderboard could not be loaded."